In the harp mob's code, two local variables have names that say nothing about what they hold. The cast damage source is called `EDSE`, and the vector from the harp to the player in the push logic is called `ra`. Readers have to work out their meaning every time. I want descriptive names here, and I want the same logic in the magic circle and the projectile renderer named the same way. Behaviour must not change.

In the damage handler of EntityHarp, `EDSE` is the source cast to EntityDamageSourceElement. It is only used to return false early when `isPhantom` is set. In the player-push code, `ra` is the position of the player minus the harp's `circle` position. Its x and z parts, divided by 10 and by `distance` (the distance plus 0.1), are added to the player's motion fields. Neither name says what it holds, and `ra` gives no hint that it is a direction offset. I'm renaming them to `elementSource` and `offset`. This is a pure rename, so the arithmetic, the divisors, the early return and the comments stay as they are. I'm not pulling the vector math into a helper, even though the same subtraction appears several times in MagicCircle. The divisors and signs are not the same at every site, so a shared helper would add parameters without making anything clearer.

The same `ra` pattern in MagicCircle gets `offset` at its three sites. `balls` in RenderEntityMagicProjectile becomes `projectile`. No test should need to change. I'll check that the code compiles and that push strength and phantom-hit handling behave as before in game.